The download progress percentage sometimes jumps backwards or repeats a value. Downloads run in several parts at once, so updates can arrive out of order. Progress listeners should only ever see each whole percent reported once, and it should only rise, never drop back.

Right now reportProgress computes the whole percent from done and total. It posts to the handler whenever that percent differs from reportedPercent, which is a volatile int. Volatile makes the field visible across threads, but the read, compare and write are still separate steps. Two part threads can both see the old value and both post the same percent. Worse, a part that added its bytes earlier can reach reportProgress after a later one. Its smaller percent then differs from the stored one, so it gets reported as a step backwards.

I'll make reportProgress synchronized so the check and the update happen as one step. I'll also change the test from "not equal" to "greater than", so a late, lower value is dropped. With the lock, volatile on reportedPercent is no longer needed, assuming nothing else reads that field outside the lock, which I still need to check. A test should call reportProgress from several threads with values arriving out of order. It should then check that the posted percents strictly rise and that none repeats.